Choosing a coupon in the coupon list currently sends a system-wide broadcast with action "data", which any app on the device can hear and any app could fake. The choice should stay inside this app. Only our own coupon screen should receive it, and it should still get the chosen bean under "aa".

Right now the adapter for UserCouponAdapter builds an Intent with action "data", puts the CouponBean into a Bundle under "aa" and calls context.sendBroadcast. UserCouponActivity registers its CouponSelectReceiver with the plain registerReceiver. Both ends use the global broadcast bus, and the action name is a generic "data", so the event leaks out of the app and could collide with other senders. I'm moving both ends to LocalBroadcastManager. It keeps the same Intent, action and extra, so CouponSelectReceiver needs no change. A permission or a unique action string would also work, but the in-process bus is simpler and it matches the intent.

Sender and receiver have to switch together. Otherwise the broadcast arrives nowhere. So the activity registers and unregisters through LocalBroadcastManager.getInstance(this), and the existing null guard in onDestroy stays. The class doc changes to say the broadcast is in-app. The existing test taps a radio button and then 确定, and it checks the discounted total. It should still pass, which pins down that the local delivery really reaches the activity.